The dialog package has to follow the reworked dialog options API and the renamed seekbar field. Until it does, the message dialog cannot fill its argument bundle. Each dialog must still get its commands payload and its negative-number flag. The seekbar dialog's positive button must still report the chosen value. If any of this breaks, dialogs open with missing commands or wrong input limits.

Right now `AbstractMessageDialog` builds its argument bundle from the params object. It reads `getCommandsJson()` for `DIALOG_COMMANDS` and `acceptsNegative()` for `DIALOG_EDIT_TEXT_ACCEPT_NEGATIVE`. After the rework, those two accessors probably no longer exist under those names on the params type. I am pointing `DIALOG_COMMANDS` at `getSubtitle()` and the negative flag at `isInvalidRange()`. The other keys keep their accessors, and the accept-decimal flag stays on `isDismissible()`, which is an unclear mapping that I leave alone.

The comment above `DIALOG_COMMANDS` says commands travel as a JSON string and are parsed back into `EngineCommand[]`. I still need to check that `getSubtitle()` really returns that JSON, and that `isInvalidRange()` means the same thing the old negative flag did. If either is off, dialogs break silently at load time, not at compile time.

Several files in the package now use `DialogAction`, which is nested in `DialogOptions`, and this file also uses `DialogManager.ResultCallback`. So each of those files needs explicit imports of the nested types, which is easier than qualifying every use. `PositiveClickListener` reads `dialog.seekBar`, and that field is becoming `dimmerSeekBar`. Both the integer and the float payload branches must switch to the new name, and the `(progress + seekBarMin) * seekBarStep` arithmetic must stay exactly as it is.

A test should build a dialog from known params and read back the bundle. It should confirm that `DIALOG_COMMANDS` parses into the expected commands and that the accept-negative boolean matches the input. It should also click positive on a seekbar dialog and check the payload for an integer case and a float case.